When Utils.copyFile fails partway, for example when the destination cannot be opened or a read or write throws an IOException, it leaks open file handles. Both streams should always be closed, whether the copy succeeds or fails, and the exception should still reach the caller.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It copies in 100 KB chunks and calls close on both only at the very end. If opening the output stream throws, the input stream is never closed. If any read or write throws, neither stream is closed. Repeated failures can exhaust file descriptors, and on some platforms they leave files locked.

I'll open the input stream first, as now, since nothing is held yet if that fails. Then I'll wrap the output stream's creation and the copy loop in try/finally, with os starting as null. The finally closes is and then os only if it was opened. One edge case is left open: if is.close() throws, os is not closed. I'll probably look into a nested finally. A test should make the destination impossible to open and check that the source can still be released and deleted, and also check that a normal copy still overwrites an existing destination.